Many files import app.home.HomeActivity under the alias BaseActivity. Because of this, readers see a name that doesn't match the real class, and searching for HomeActivity misses its subclasses and casts. The code should refer to the activity by its real name everywhere, with no change in behaviour.

Right now JoinAndLoginRenewActivity imports app.home.HomeActivity under the alias BaseActivity and extends BaseActivity(). Several other places do the same: IntroActivity, MyLibActivity, LoginNavigationHandler, ActivityResultHandler, the click listeners that cast an adapter's activity or a context, and AuthWebViewFragment, whose nested AdultCertifyListener also implements BaseActivity.Callback. The alias adds a second name for one class. It hides where HomeActivity is really used and makes it look like a separate base class exists. I'm dropping the alias rather than adding a real BaseActivity typealias or class, because a second name is exactly the confusion I want to remove.

The fix is mechanical. Each import becomes a plain import, and each supertype, cast, constructor parameter type and nested-type reference switches to HomeActivity. This includes a KDoc comment in AuthWebViewFragment that mentions BaseActivity. Any file where I fix the import but miss a use will stop compiling, so the compiler acts as the check for those. I still need to search the rest of the project for leftover BaseActivity uses. One thing to look out for is a file that defines its own BaseActivity, since that would clash. There are no runtime differences, so a clean build is what to verify.